The app no longer builds, because its files disagree about the names of the shared screen-state fields. One file flags error text as bannerIsError, another as isError, another as banner plus bannerError. The link also disagrees with the rest about the live oxygen and heart-rate values, the device name and address, the device detail and clock, and the sample timestamp. Every file should use one consistent set of names for the same fields, so the project compiles again. Nothing the user sees should change: same messages, same error flags, same values.

The Bluetooth link class publishes its progress through `state { it.copy(...) }` calls on the shared UI state. Today those calls set `bannerIsError` alongside `message`. They set `oximeter` and `address` for the connected device, `spo2` and `bpm` for the live reading, `lastSampleAt` for when it arrived, and `deviceServer` and `deviceClock` for the info line and device time. It also builds `Sample(tMillis = ...)`. Other parts of the app use different names for what must be the same fields. The hub uses `isError` and `pointCount`. The activity uses `banner` and `bannerError`. The protocol parsers build `Reading(hr = ...)`, while the link already reads `r.heartRate`. Every `copy` call is checked by name against one data class, so these files cannot all compile at once. The cause is naming drift, not behaviour.

I am settling on a single vocabulary and moving every caller to it. For the UI state I use `message`/`messageIsError`, `deviceName`/`deviceAddress`, `liveSpo2`/`liveHr`/`liveAt`, `detailLine`, `deviceTime` and `sampleCount`. For the models I use `heartRate` on `Reading` and `epochMillis` on `Sample`. I could instead add aliases or keep the old fields beside the new ones. That would leave two fields meaning one thing, and `copy` would only set whichever one a caller happened to name. I could also just pick whatever this file already uses. But the activity and hub outnumber it, and names like `bpm` and `deviceServer` do not describe their contents. In this class the change is purely mechanical. Each message string, each `phase` and `status`, and each error boolean stays exactly as it is. The clock-rejected branch still passes `true`, and the "does not accept a clock command" note still passes `false`.

Some spots need care so their meaning survives the rename. In `shutdown`, `message` keeps its existing text when there is no error, unless the link was streaming and drops to IDLE. The error flag there still comes straight from the `error` argument. I must rename it without touching the condition. In the reading handler, the finger-on guard still decides whether `liveSpo2` and `liveHr` hold values or null. `liveBattery` still falls back to the current value. The O2Ring-S info branch and the OXY info branch both fill `detailLine` and `deviceTime`. I should keep both consistent, so the screen does not show one device's detail next to another's stale time.

Several other places have to change too. The state class itself needs these field names, and so does whatever composable reads them. I still need to check those. The activity's screen call now passes `onClear` and `onOpenSite`, so that composable's parameters follow as well. The hub's metadata uses `address`, `protocol` and `clockSynced`, so the metadata class and the CSV export that reads it probably need the same names. `Sample.epochMillis` likely feeds the session store and the CSV writer, which I should check. The hub's "session full" update sets `status` along with `messageIsError`. That may or may not be intended, and it deserves a look rather than an assumption.

A new scan-name helper classifies advertised devices by service UUID and then by name. It returns `ProtocolKind` values the link already uses. It does not depend on these renames, but it lands alongside them.

The compiler is the main check: a clean build proves every `copy` call names a real field. Beyond that, I want a test on the parsers confirming `heartRate` is kept within each parser's range, 1..250 for PC-60 and 1..300 for OXY, and is null outside it. I would also like a state-level test. Feeding the link a finger-on reading should set `liveSpo2`, `liveHr` and `liveAt`. A finger-off reading should null `liveSpo2` and `liveHr` while still updating `finger`. A failed write should leave `messageIsError` true.